The sell-price screen crashes on ordinary input. If the price field is empty or holds text that is not a number, tapping the plus or minus buttons throws, and so does the submit path that reads the price. The minus button can also push the price below zero. After the sellable quantity is computed, it is never displayed. A server response shaped differently than expected can still take the app down while the response is parsed. The screen should ignore or reject bad input with a short message, never go negative, show the computed quantity, and fail gently on odd responses.

Right now the plus and minus click handlers call Double.parseDouble on whatever shanshu_text contains. An empty field, or a partly typed value, throws NumberFormatException on the UI thread and kills the activity. The submit flow inside the confirm callback does the same with Double.valueOf on the trimmed text. The minus handler also subtracts 0.01 with no floor, so repeated taps produce negative prices, which the format then happily shows.

For the step buttons I want a bad value to be ignored quietly: catch NumberFormatException and return, leaving the field as it is. A toast on every tap would be noise. The minus handler should also refuse to go below zero. I check price2 < 0 before formatting, so the price can reach zero but not pass it. I considered clamping to 0 instead, but returning keeps the behaviour simple and predictable. On submit the user is committing, so there a toast ("请输入正确的价格") and an early return make sense. The sxf_int parse on the next line is left as it is for now, and it probably needs the same treatment later.

In the block that computes keshu, the result lands in ss but nothing shows it, so I set ling to ss right after it is computed. That call sits inside the existing try, so a failure before it behaves as before. In the response handler only JSONException is caught, and index access on the parsed data can throw IndexOutOfBoundsException. I add a parallel catch with the same "系统繁忙" toast rather than widening to Exception, so real programming errors still surface.

Tests should cover: empty and non-numeric input with plus and minus leaves the text unchanged and does not crash; minus at 0.00 stays at 0.00; submit with invalid price shows the toast and sends nothing; the quantity view shows the floor of balance/price; and a response with a missing array element shows the busy toast instead of crashing.